The station-detail fragments (first/last trains, line select, facilities, arrival boards, alerts, onward travel) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor getActivity(). These screens should use getActivity() for titles, adapters, inflaters and the "still attached?" checks in network callbacks, so they follow the usual fragment API and keep their existing behaviour.

Today FirstLastTrainsFragment's onCreateView calls getLifecycleActivity() to null-check the host, set the station title and build the FirstLastTimesAdapter. The same pattern appears in several sibling fragments: they inflate rows from its layout inflater, and the arrival-board callbacks use it to bail out when the fragment is detached. getLifecycleActivity() is not the standard Fragment accessor, and where it comes from (BaseFragment or elsewhere) still needs a look. The plain getActivity() already returns the nullable host activity, which is exactly what these checks need.

I'll swap each call for getActivity() one-for-one, keeping every null guard and argument as it is. I'll make the swap everywhere at once rather than keep a mix. The detached case in onResponseReceived and onRequestFailed must still return early or skip work, so a test should confirm that a late response after detach doesn't touch swipeRefresh. A remaining search for getLifecycleActivity() should turn up nothing in these screens.